The call sites in DeepLinkService and Controller still reach the router through RouterService.getInstance(). Every caller should use the singleton property access, RouterService.instance, so the codebase has one consistent way to reach the router and reads as idiomatic Kotlin.

DeepLinkService reaches the router in two places. It enqueues the resolved route, and inside routeFor it asks whether the router canHandle a parsed route before trusting it. Controller.handleRoute dispatches through the router too. All three go through RouterService.getInstance(). The goal is to have callers read the singleton as a property, RouterService.instance, instead of calling a Java-style getter. RouterService itself probably needs to expose that property, for example in a companion object, and I still need to check how it is declared there and whether getInstance() is kept for other callers.

This is a mechanical rename of the access path, so routing behavior must not move. routeFor keeps its checks for null, isInvalidPath and canHandle in the same order, and enqueueRoutes and dispatchRoute receive the same arguments. I should search the whole project for any remaining getInstance() calls on RouterService so nothing is left half-migrated. The existing deep-link and dispatch tests should keep passing unchanged. A useful check is that a valid URI still gets enqueued through the same singleton.